Call sites that build a localized message from a string resource plus arguments use several differently named helpers: `format`, `formatString`, and an argument-taking `getString`. Readers cannot tell at a glance which one substitutes arguments. The goal is one consistently named way to get a formatted resource string everywhere, with the same visible text as now.

In NumberInputWatcher, two toasts build their text through `ResourceUtils.format`. One warns about too many digits after the decimal point and gets `place`. The other warns that the number is below `minValue`. Elsewhere the same job goes through `ResourceUtils.formatString` or a varargs `ResourceUtils.getString`. Having three names for one operation is the problem. The plan settles on `getFormattedString` and switches every formatting call to it. Plain `getString(R.string.money_rmb)`, which takes no arguments, stays as it is. That keeps "get a resource" separate from "format a resource". I am not renaming everything to `getString`, because then the plain lookup and the formatted one would share a name.

The watcher logic itself does not change. The two checks (`decPointIdx > 0 && length - decPointIdx - 1 > place`, and `newInt < minValue`) stay the same, as do the truncation and the `setText` re-entry. I still need to check that the new helper exists in ResourceUtils with the same varargs behavior, and that `MarketSettingActivity`, which passes no arguments, still resolves. Any other callers of the old names probably need to move too before those names can go. A test should check that both toasts still show the formatted `place` and `minValue` values.